The lottery detail test reaches the past-draws list by tapping the `previous_tv` view by its id. A real user finds that entry point by its "往期查看" label, and the test never checks that the list really shows draws and not its empty-state message. As a result, it can pass while users would see an empty page. The test should follow the path a user takes and prove the list has content.

Right now `LotteryDetailTest` calls `UserPath.tap(lottery.findViewById(R.id.previous_tv))`, which fires the view by id whether or not that view carries the label a user reads. I want the test to follow the visible path instead. So I'll tap by text with `UserPath.tapText` on the lottery's decor view, using "往期查看". That pins both the wording and the fact that the label is tappable. I'm assuming `tapText` finds a clickable view that shows that text, which I should check.

On `LotteyListActivity`, the test taps row 0 of the recycler and then opens a detail screen. It never checks whether the empty-state view `list_no_data_tv` is also shown. I'll add `assertFalse(...isShown())` so a list that overlays the no-data message fails the test. The later detail assertions still pin the winning code and numbers. The settings and post tests get similar user-path and visibility checks.